If the settings screen is closed while the account details are still loading, the progress spinner is never dismissed and stays attached to a screen that no longer exists. Closing the settings screen mid-load should also close its loading spinner, so nothing lingers or leaks.

SettingsActivity shows mProgressDialog during creation, while the account fields load. It relies on the load callbacks, probably through oneViewFinished, to dismiss the dialog once every field has finished. If the activity is destroyed before that happens, nothing dismisses the dialog. It stays showing against a dead window until callbacks that may never come. The simplest fix is to dismiss the dialog unconditionally in onDestroy, after calling super.onDestroy(). I prefer this to cancelling the outstanding loads, which would mean changing every field's loader. Dismissing an already-dismissed dialog is harmless, so a callback that fires later still works. I'll add a comment saying that a late callback will just find the dialog already gone.

In SettingsTest I add a test. It starts from Screens.freshProcess() and logs in. It then builds SettingsActivity through an ActivityController, calling only create(). It asserts Screens.progressShowing() is true, destroys the controller, and asserts it is now false. That requires importing assertFalse and ActivityController.